ProgressBar.setup is hard to read. Its parameters are named l, b and s, and its pixel loop steps with the odd "i += 3, i++" form. Make the parameter names and loop clear so the bar setup can be maintained, with no change in how bars look.

Right now setup takes x, y, max, l, b and s. It stores l as length and b as border, and sets span to s minus border. Nothing says what these mean. From how they are used, l is the visible length, b is the starting offset, and s is the total. span plus border works back to s, so segments is length times maxValue divided by that total. I will rename the three parameters to visible, start and total, and update the comment's worked example to match: length 100, max 200, total 400 gives 50. The comment's warning that a total of 0 divides by zero stays, with s renamed to total.

The loop's "i += 3, i++" moves i by 4, the same as "i += 4". Since argbData holds 4 * segments entries, each pass still fills one back, fill, fill, back row. Behaviour should be identical. A test should check that segments and the argbData contents are the same as before for sample inputs. Callers pass arguments by position, so they need no change.